The category goods screen is hard to read and maintain. Its refresh layout, label list and snap behaviour are driven through calls with unclear one-letter names like `s`, `k` and `V`, so nobody can tell at a glance what they do. They probably no longer line up with the AndroidX libraries the screen imports. I want the screen written against the readable, standard APIs, with the same behaviour as today. I also want the goods list shown as a two-column staggered grid with 8dp spacing, so cards of different heights sit naturally instead of in fixed rows.

Today the screen sets the swipe-refresh spinner end position with `refreshLayout.s(false, …200dp)`. It checks whether a refresh is in progress with `refreshLayout.k()`, both before showing the first-page loading dialog and in `onComplete` before calling `setRefreshing(false)`. It makes the label list horizontal with `manager.V(HORIZONTAL)` and attaches a snap helper through an import of `androidx.recyclerview.widget.k`. These names are unclear. From their arguments and where they are used, they match `setProgressViewEndTarget`, `isRefreshing`, `setOrientation` and `LinearSnapHelper`. I will switch to those named calls and keep every argument and condition as it is. The loading dialog still appears only when `pageNumber == 1`, the layout is not refreshing, and the activity is not finishing. The spinner target stays 200dp, and the label list stays horizontal with snapping. `MaterialPavilionFragment` uses the same cryptic pattern on its refresh layout, its layout manager and its `ShareMaterialDialog` `.R(…)` call. It should move to `setProgressViewEndTarget`, `isRefreshing`, `setOrientation` and `show` in the same pass, and other screens probably need a look for the same calls.

The second need is the goods list layout. It currently uses `LayoutManagers.createGridLayoutManager(2)` with `GridItemSpaceDecoration.newInstance(8)`. I will use `createStaggeredLayoutManager(2)` so cards of uneven height pack into two columns, and `GridItemSpaceDecoration.ofDp(8)` so the spacing value reads explicitly as dp. I am choosing the existing shared `LayoutManagers` factory and the existing decoration class over building a `StaggeredGridLayoutManager` inline, to stay consistent with the rest of the app. I still need to confirm that `ofDp` and `createStaggeredLayoutManager` exist with those signatures in the shared utilities.

The edge cases come from the staggered layout. The adapter's load-more footer and the default empty view must still span both columns. With a grid manager that probably came from a span-size lookup, and with staggered it needs full-span layout params. That is worth checking in `CategoryGoodsAdapter` or its base adapter. The decoration must also compute its offsets from the staggered span index rather than the adapter position, or the column gaps will be uneven.

A test should pin down four things. A pull-to-refresh followed by completion clears the refreshing state, and no loading dialog is shown during it. A first-page load without a refresh shows and then dismisses the dialog. The label list is horizontal and snaps. The goods list lays out in two staggered columns with 8dp gaps, with the footer and empty view spanning the full width.